Inserts through the DAO base class ignore a caller-supplied primary key and validity flag: with base-column checking on, a fresh key and a flag of "1" are always written. With checking off, the returned key may not match the stored row. Comparing a stored row against itself fails when a column is NULL. A distinct setting also carries over into the next query. Inserts should keep a given key and flag and return the key actually stored. Null columns should compare as equal, and distinct should end with its query, so callers get predictable rows.

Today, when checkBaseClm is on, joinInstBaseClm always generates a new serno with UniqueSeq.shortUUID() and always binds "1" as the last base value. The loop in insert copies only the serno key from param into the side map. Any data_flag the caller passes is dropped, and any serno they pass is overwritten, so insert returns a key the caller never chose. When checking is off, the loop over getBaseClm() fills missing base columns from checkBaseClm(aClm), but the side map is never told the serno it computed. The key insert returns probably doesn't match the row.

I'll copy both serno and data_flag from param into that map. In the loop I'll skip every base column whenever checkBaseClm is on, since joinInstBaseClm adds them all anyway. In the checked branch I'll generate a UUID only if no serno came in, and use the given data_flag or fall back to "1". In the unchecked branch I'll record the filled-in serno value so the return is right. I'm also tightening the "already present" test there. A plain clm.contains(aClm) matches substrings, so a column whose name merely contains a base column's name would wrongly count as present. Wrapping both sides in ", " delimiters against the "key, " format makes the match exact. I'd rather do that than rebuild the column list as a set, because it keeps the string-building approach that's already there.

Two smaller fixes are related. In equalsData, map.get(key).equals(data.get(key)) throws when the stored value is NULL, and a NULL on one side should just mean "different". Objects.equals handles both sides. The reset routine clears group, by and having but not distinct, so addDistinct leaks into the next query on the same DAO. I'll clear it alongside the others.

Tests should pin three things. First, insert with serno "ZDk" and data_flag "0" returns "ZDk", and the row reads back as ZDk/0. Second, an unchecked insert returns the serno that was really stored, with flag 1. Third, a distinct query is followed by a plain query that returns the full row, and equalsData holds for a row with NULL columns such as enum_code and memo.